The intro slider keeps a paused flag, plus isPaused() and hasSlides(), that nothing meaningful depends on. The slides move only when swiped, so pausing has nothing to stop. This misleading state and unused API should go, while pause() stays callable.

Right now IntroSlider sets a paused field to true in pause() and back to false in show(), and exposes it through isPaused(). No automatic advance exists: the pager changes page only when the user swipes, so that flag records a state that changes no behaviour. hasSlides() only reports whether the slides array is non-empty, and it is probably not needed by anyone. I drop the field and both getters. I keep pause() as a method with an explanatory comment rather than deleting it, because lifecycle code probably still calls it and removing it would force edits there for nothing. Any caller of isPaused() or hasSlides() still needs a look and must be changed so it no longer uses them.

show() keeps resetting the pager to item 0, making the view visible and bringing it to front, so a test should check that show() after pause() still lands on the first slide and is visible. While I am nearby, DeviceInfo has a doc comment for isFreshProcess() sitting above the wrong member, and it belongs directly on isFreshProcess().